When a bitmap download hits a CancellationException, the downloader resumes the suspended caller's continuation with the exception and then resumes it again from the finally block. The second resume breaks the already-completed continuation. The continuation should be resumed exactly once on every path, including cancellation.

Inside the callback, the catch block has two paths. A CancellationException is logged and passed to continuation.resumeWithException. Other exceptions are handled separately. The finally block always calls continuation.resume(bitmap) so the caller is never left hanging when the body is missing, unsuccessful or undecodable. On the cancellation path, that means the continuation is resumed twice. The existing comment even says so. A second resume on a completed continuation probably throws an IllegalStateException inside the callback thread.

I want to keep the finally block as the single catch-all resume, so the fix is to guard it with continuation.isActive. I prefer this over moving the resume into each branch, because each branch would then need its own resume and one could be missed. The guard also covers the case where the coroutine was cancelled from outside before the callback ran. I also need to update the comment. A test should drive a CancellationException through the callback and assert that the caller receives it exactly once, with no extra exception. A second test should check that the normal and failure paths still resume with the bitmap or null.